Several view and menu methods carry meaningless "2" suffixes: preInit2, setScale2 and getContext2. These names hide what the methods do and make the view code harder to read. Give them descriptive names that state their purpose, and keep behaviour unchanged.

ViewManager calls MenuFactory.preInit2 in its constructor, before any menu is built. After creating a view it calls setScale2 with the anchor vector. BaseView.setScale2 stores the screen-pixels-per-unit scale into displayScale. ContainerView, TimeGridView and Time3DView override it, and Time3DView also rescales its pooled ImageSlider cards. BaseView.getContext2 returns the stored Context. ViewManager already has its own getContext, and on BaseView the plain name describes the method better than the suffix. The doc comments say what each method means, so I take the names from them: setDisplayScale matches the displayScale field, preInit matches the "preInit2 must run before createMenu" note, and getContext is the obvious name for the accessor.

This is a rename only, so every override and caller has to move together. Any override still named setScale2 would silently stop overriding. That makes the @Override annotations in TimeGridView and Time3DView important. The MenuFactory class comment needs updating too. Other subclasses and callers, such as ImageSlider and ImagePagerView, probably need the same rename and still need a look. A test should check that a created view's display scale equals the anchor and that menus are defined before createMenu.